The Javadoc and inline comments in the sync classes refer to "n.error" and "n.empty". These names match nothing in the code and confuse readers. Each reference should name the actual RxJava factory the code calls, so the documented contract can be checked against the code.

In PurchaseSync, the doc on handlePurchaseResponse says failures arrive as a PurchaseResult value "not as n.error". The comment above the purchaseRequests.isEmpty() check says the method "returns n.empty". The code right below that comment returns Observable.empty(), so "n" plainly stands for Observable. Where the prefix came from is unclear, but it points readers at a type that does not exist. ProfileSync has the same wording in handleProfileResult's doc and in updateProfileImage's null-file comment. Other sync classes probably need checking for the same pattern too.

The fix is comment-only. I write Observable.error and Observable.empty() so they match the calls in the code. I also rewrap the Javadoc to keep line lengths reasonable. Behaviour does not change. Errors still come back as PurchaseResult values, and an empty request list still sends nothing. No test is needed beyond confirming that the project compiles.